When the server signs a user out (push 10102) and the "sign in again" screen's one-tap button is used, it always does a quick device login. That happens even when the remembered account last signed in by phone, Google or Facebook. Signing back in should go the way the account last signed in, so the user gets their own account back. The test for the phone sign-in flow should cover this path.

Right now `SigninAgainActivity.oneLogin()` always calls `viewModel.login(LoginModel.LOGIN_DEVICE, …)` with the device id. For an account created by phone, that probably signs in a different device account, or creates one, instead of the remembered one. The activity also keeps its own copy of the nickname and avatar under "NICK_NAME" and "AVATAR", written from `loginSuccess`. That copy is probably out of step with what the sign-in itself stores. I'll switch `oneLogin()` on the stored `LAST_LOGIN` value, defaulting to `LOGIN_DEVICE`. Phone goes to `phoneLogin()`, Google and Facebook go to `logoClick()`, and anything else keeps the device login. I'm reusing the screen's existing entry points rather than adding a new route. The nickname will come from "NICKNAME" and the avatar from `Utils.getAvatarRealCall()`, so the local copy goes away. `LAST_LOGIN` still needs to be written on every successful login, and I need to check that.

In the phone test, after the user reaches home, I'll push a P2P `CustomNotification` with im_code 10102 through `Hub`. That should open `SigninAgainActivity`. Tapping `btn_one_login` should then open `MobileNumActivity`, and submitting the same number should land on home with the same account. `SigninAgainTest` should now expect the nickname "User$account".